Both the close and failure callbacks repeat the same locked check that a drop belongs to the current socket before reconnecting. The rule should live in one place, so a late close of a replaced socket can never trigger a reconnect, whichever path reports it.

Right now onClosed and onFailure each mark the client disconnected, post the event to the listener, and then take the WebSocketClient lock themselves to compare the dropped socket with webSocket before calling tryReconnect. tryReconnect is already synchronized and checks needReconnect and !stopped, but it trusts its caller to have done the identity check. That duplication is fragile: a new caller could forget the comparison, and a replaced socket's late close would then schedule a spurious reconnect.

I'll have tryReconnect take the dropped socket and do the comparison inside its own synchronized body, alongside needReconnect and stopped, so both callbacks just pass their socket. Because the check and the postDelayed of reconnect run under the same lock as before, behaviour should not change. The connected flag and listener posts still happen for any socket, as today. A test should show that a close or failure from a superseded socket schedules nothing, while a drop of the current one schedules reconnect unless stopped or reconnecting is turned off.